The video screen's lifecycle handling sets up and tears down its player through helpers on PlayerScreens. It should use the player creation and release routines that the rest of the playback code shares. That way the screen behaves the same as other player paths when it starts, stops, resumes, or leaves composition.

Right now the lifecycle effect has two branches. When the effect starts, it logs and calls PlayerScreens.preparePlayer with the player state, context, URI state and position state. It then returns a D4.c_2 of kind 8 that holds the player state. Its dispose reads the Player out of that state and releases it if it is not null. On lifecycle events, ordinal 4 (ON_STOP) calls PlayerScreens.releasePlayer, and ordinal 1 (ON_START) prepares the player again. I want these three calls to go to StatusResponseParser.createPlayer and StatusResponseParser.releasePlayer, which take the same arguments. I will keep the logging, the ordinal checks and the returned dispose result exactly as they are.

The PlayerScreens helpers probably need a look afterwards to see whether anything else still calls them. I also need to check that StatusResponseParser.releasePlayer clears the state. If it does not, the later dispose would release the same player twice. A test should cover three things: start then stop creates and then releases once, a second start rebuilds the player at the saved position, and disposing after a stop does not release a player that is already gone.